When the phone login request succeeds but the stored "user" preference is empty, or its result is not "success", nothing is reported to the caller. The login screen is left waiting with no feedback. In those cases the caller should get a failure.

Right now the `onSuccess` callback ignores `res` and reads the "user" preference through `BasePreferenceManager`. If the value is non-empty, it parses it into a `LoginVerificationEntity`. When the result is "success" it saves the user name to history and calls `loadSuccess` with "/api/auth/phone/login". Every other path simply falls off the end of the method, so neither `loadSuccess` nor `loadFail` fires. Anything waiting on the model probably never hears back. The comment even describes this as "reports nothing".

The smallest fix is to return right after `loadSuccess` and call `loadFail("login failed")` once at the end of the method. One trailing call then covers both the empty-preference case and the non-success case, which avoids a separate else branch under each condition. The comment has to be updated to say a failure is reported. A test should check that exactly one callback fires on each of three paths: empty preference, non-success result, and success. It should also check that history is saved only on success.